In AmazonDownloader, two doc comments sit next to each other in the wrong order. The comment about the static, instance-shared map of received headers documents the array of interested header names instead of the map. Each comment should sit on the field it describes so readers and generated docs are not misled.

Right now the field block has a Javadoc saying the map is static, shared by every instance, keyed by local download id, and only replaced by onHeadersAvailable once saveProbeHeaders has stored an entry. Directly after it comes the one-line Javadoc for INTERESTED_HEADERS and then that array. Javadoc attaches only the last comment to a declaration, so RECEIVED_HEADERS has no documentation of its own. The long comment is orphaned, and a reader scanning top-down reads it as a description of INTERESTED_HEADERS.

The fix is to move INTERESTED_HEADERS and its one-line comment above the longer block, so that block directly precedes RECEIVED_HEADERS. I keep both comments' wording unchanged. Rewording or merging them is not needed, and the separate comments already match the two fields. Neither field's name, type, modifiers or value changes, so behaviour is the same and no test is warranted. At most a javadoc build should show each comment on its own field.